The generated slot package name and the generated slots class name are typed as string literals in several places across the slot generation and manifest injection tasks. If one copy changes and another does not, generated classes and manifest entries stop matching. Each name should be defined once.

Right now GenerateProcessSlotsTask builds its output directory from the literal "com.zenderel.generated" and writes the file under the literal name "GeneratedProcessSlots.java". InjectSlotsManifestTask separately builds "com.zenderel.generated.$simpleName" for activity and service nodes. Nothing keeps these copies in sync. HostSlotNaming already holds the per-slot names, such as proxyActivity(i) and sentinelService(i), so the package and the slots class name belong there too. The directory path, the file name and the manifest android:name values should all come from that one place, rather than from a local constant in each task.

The Java template body still writes "package com.zenderel.generated;" literally. I'm not converting it here, but it can still drift from the shared constant, so it needs a look. Any runtime code that loads the slots class by name probably needs checking as well. A test should generate the slots and inject the manifest, then assert that the file path, the declared package and every android:name all agree.